The home screen's tip row has no state behind it: nothing picks which tip to show, rotates tips from day to day, lets the user dismiss one, or notices setup the user has already done. It should show one tip a day, in turn. A dismissed tip should leave the row empty for the rest of the day. A tip whose setup step is done should not be shown.

Today this file only declares the hint actions, such as ScanAction and AccountAction. I want a small state holder, HintState, that the home screen can collect as a StateFlow of HomeHint or null. Today's tip comes from the epoch day taken modulo the number of HomeHint entries. I use Math.floorMod so a negative day still gives a valid index. dismiss sets the flow to null. The dismissal lives only as long as this instance, which is built with a day, so a later day's instance starts with a fresh tip.

The setup checklist, CardListLoader.load, runs separately. Rather than have it push a hint directly, it writes its findings into value (a HintInputs) and sets dirty. publish then applies them once and clears the flag. HintInputs.isDone maps the keyboard tip to whether the keyboard is enabled, the other tips it knows to their checklist items, and any other tip to not done. publish walks the tips starting at today's and picks the first one not done, or null when all are done. It returns early when the current tip is null, so a dismissed tip never comes back. CardStateHolder must expose this instance as hintState and as store. Tests should cover the daily index, dismissal, skipping done tips, all tips done, publish being a no-op when not dirty, and publish after a dismissal.